A claymore's sweep attacks are supposed to hit neighbouring targets for the claymore's full attack damage, but they deal only 1 damage, like an ordinary sword's sweep. The full-damage perk never takes effect. Make claymore sweeps deal full damage to nearby targets. Sweeps from other swords must still deal 1. Claymores should live up to their described perk, and other weapons should keep vanilla sweep behaviour.

The existing test, claymoreSweepsComeAsPlayerAttacks, documents the problem. The game hurts sweep targets through the same "player" attack source as the main hit, not "player_sweep". So the claymore's full-damage branch, which keys on the sweep message id, never runs, and a target standing beside the main one loses only 1 health. The target farther away is untouched. The fix belongs in the code that handles sweep damage, which is in other files. There I probably need to get sweep hits reported with a distinguishable "player_sweep" source, or otherwise recognised as sweeps. Just widening the check to every "player" hit would not work, because that would also catch the main attack.

The test then changes meaning. It gets renamed to claymoreSweepsDealFullDamage. The beside target should take the full wielded damage both on the normal hit and on the later falling hit with its invulnerability reset. I also add a regression case to keep other weapons on vanilla behaviour: wield an iron sword, set the player on the ground with fall distance 0 and reset the beside target's invulnerability, hit the main target again, and expect the beside target to lose exactly one more point.